The self-created goal list in the PMS module lacks test coverage for searching and then resetting the search when the manager has no goals at all. We want a test showing that both a search submitted from the keyboard and the reset that follows leave the empty-data view visible, so a regression here does not go unnoticed.

The existing tests in SelfCreatedGoalTest cover goal entry and weightage limits, but nothing exercises the goal list's search box or reset control. For a manager with no goals, the list should show the emptyData view, and a search or a reset should probably keep it showing rather than hiding it or leaving a blank screen. I don't know for sure how PmsSelfCreatedGoalList handles an empty result after a search, so a test is the cheapest way to pin that down.

I will log in as App.MANAGER, open the list through Pms.openSub with the MOB_M6 / MOB_PMS015 codes, and wait for StubServerRule to be quiet so the initial load has finished. Then I set "meetup" in goalList_search, fire onEditorAction with EditorInfo.IME_ACTION_SEND to mimic the keyboard submit, and assert that emptyData is VISIBLE. After clicking searchReset I assert the same again. The test only needs the EditorInfo import.